The chat emoji panel shows only the default emojis. Sticker packs the user has already downloaded from the face shop never appear, so their faces cannot be picked and sent as gif faces. The panel should list every downloaded pack so its stickers can be sent.

The face module saves each downloaded pack with setObject under KEY_GROUP plus the packId. It can read back one pack through getObject, which returns null when the JSON fails to parse. SharedPreferencesUtil has no way to list all the entries that share a prefix, so the face provider cannot answer a "/queryAllEmojiGroup" route with the downloaded packs. I could keep a separate index of pack ids, but it could drift from the stored entries. Scanning mSp.getAll() for keys that start with the prefix, and decoding each one through getObject, uses the storage as it already is. Entries that fail to decode are skipped, so one corrupt entry does not fail the whole list.

One edge case is the prefix match itself. KEY_DETAILS entries must not start with KEY_GROUP, so I still need to check the two key values. FaceModel, FaceShopProvider and its router mirror need the new route, and EmojiGroup needs a name for the panel's tab. A test should download a pack, open the panel and click the pack's tab by name. It should then send the pack's first face and check that the message is a gif face, carries the right fbId and text, and is acknowledged by the server.